Pressing home in the editor clears the sticker before the exit dialog, but the background survives if the user chooses to stay. Blur and flip then keep working on a background the user meant to abandon. Pressing home should clear the background too, even when the user stays.

Right now the home handler sets Const.stickerbmp to null before calling onBackPressed1(). Const.background_view is only nulled inside the dialog's leave button handler, the one that also resets Const.tabsts and imagesaved. Its comment says this is deliberate: staying keeps the background for blur and flip. The new behaviour is that home clears both up front. So I move the background clear next to the sticker clear and drop it from the leave handler, where it would now be redundant. The backgroundimg field goes with it. It is probably what the blur and flip checks consult, and if it stayed set after the bitmap is nulled, blur could try to run on a null Const.background_view. I also rewrite the comment so it describes the new behaviour.

In the backgrounds test, the home-then-stay sequence should stop expecting a blurred background. It should assert the "Set Background Before Blur" toast and that the blur bar stays GONE. Flip after staying probably deserves a look too.